The map picker screen crashes when reverse geocoding fails, for example on network errors or for a point with no address. The result is used without any check. The marker title can also end up on the wrong marker. The screen should ignore failed lookups and label the centre marker it owns.

Right now onRegeocodeSearched takes regeocodeResult.getRegeocodeAddress() and reads fields such as getFormatAddress and getTownship right away. It never looks at rCode. When the search fails, the result or its address can be null, and that throws a NullPointerException inside the callback. The fix is to return early unless rCode is 1000, the success code here, and both the result and its address are non-null. On failure, adName and tvMark simply keep their earlier values, which is a reasonable thing to show.

The last line sets the title through aMap.getMapScreenMarkers().get(0). That depends on the centre marker being the first marker on screen. It can throw if the list is empty, or it can rename some other marker. We already hold centerMarker, so I set its title directly. A test should cover a failed rCode and a null address and check there is no crash. It should also confirm that centerMarker carries the township plus building title.